StringToolUtils has several overloaded one-letter methods (a, b) that only forward to the descriptively named helpers or hide what they do. Call sites can't be read without looking each one up, and a call can silently pick the wrong overload. Callers should use names that say what each check or builder does, with no behaviour change.

Today `a(String)` forwards to `isEmpty` and `b(String)` forwards to `isNull`. `a(Object...)` forwards to `buildString`, and `concat` does the same. Two more `a` overloads hold real logic: a null-aware string equality and the placeholder filler that takes a Context, a text, a user and a mode. The shared name is the real hazard. `a("x", "y")` binds to the equality overload, not the varargs builder, so anyone building a two-part string through `a` gets a boolean instead. I am removing the pure forwarders outright rather than deprecating them, and I am renaming the two logic-bearing overloads to `isEqual` and `fillPlaceholders`. I am keeping `concat`, since it already has a readable name.

Every caller has to move over. Single-string checks go to `isEmpty`, varargs builds to `buildString`, pair comparisons in ContactWayActivity to `isEqual`, and WebViewController to `fillPlaceholders`. Any caller of `b` probably needs `isNull` and still needs a look. A call in TipsDetailAdapter discards its result; I only rename it so behaviour stays the same. Tests should pin that `isEqual(null, null)` is true while null against a non-null value is false, that `isEmpty` treats whitespace-only text as empty, and that `fillPlaceholders` returns "" for null text.